The Robolectric tests each patch up external storage and the file provider's cached roots in their own way. The SSS flow points storage at the SSS photo folder and clears the provider cache. The step flow clears that cache too. The app rule pins storage to whatever the first test saw. This scattered handling is fragile and order-dependent. One shared setup should keep every test on the storage that the app's folders actually live in.

Right now the SSS flow helper ends its home setup with photoFolder(). That method sets the shadow external storage directory to STSss.Constant.EXT_STRING_DIR and clears FileProvider's private sCache by plain reflection. The step flow does its own sCache clear through ReflectionHelpers in driverWithShipments. STAppRule.before keeps a static Path, captured from the first test's Environment, and reuses it. The cause is the same everywhere: ST and STSss work out their folders once per process, while Robolectric gives each test fresh folders. Each helper patched that in its own place and its own way.

I'm moving the fix into STAppRule.before. It takes ST.MESSAGE_EXT_DIR, cuts it at "/Android/data/", and sets that as the external storage. It also touches STSss.Constant.EXT_STRING_DIR so STSss fixes its folders at this point too. The sCache clear already sits in startProviders, which I'm moving to ReflectionHelpers. So photoFolder and the step flow's clear can go, along with their now-unused imports (FileProvider, ShadowEnvironment, Field, Paths, Map, ReflectionHelpers). One edge case: MESSAGE_EXT_DIR must contain "/Android/data/", otherwise indexOf returns -1 and substring throws. That assumption probably holds but needs a look. With shared storage, earlier tests can leave messages on the stub server. So the chat handler test should read the last sent message, not index 1. Tests should pin down that a photo written in one test resolves through the file provider in a later test.